After logging in to the web admin, the browser is sent to the admin page with the session token in the address, so it shows up in the URL bar and browser history. The admin and live-view pages should open for a logged-in browser without the token ever appearing in a URL, while existing ways of passing the token keep working. Separately, importing a configuration that cannot be applied currently reports success anyway. The admin should instead get a clear "Invalid config" error.

Today `handleAdminPage` and `handleLivePage` go through `authorized(call)`, the same check the API routes use. The login page, going by its script, stores the token in localStorage and then navigates to `/admin?token=…`, because the login reply sets no cookie for a plain navigation to carry. The login handler builds a random token, adds it to `tokens` and returns it only in the JSON body. To let a navigation to `/admin` succeed on its own, I have the login reply also set a `token` cookie (path "/", httpOnly, SameSite=Strict). I add a `pageAuthorized` check that accepts the cookie when its value is in `tokens` and otherwise falls back to `authorized(call)`. That way a `?token=` link or header still works. The API routes stay on `authorized` as before. Only the two HTML pages read the cookie. The login page script then needs to redirect to plain `/admin`.

For import, `jsonBody` already answers 400 when the body is not a JSON object. But `prefs.fromJson` can still throw inside, for example on a wrongly typed field, and it logs and swallows the error. I make it return a Boolean and answer 400 "Invalid config" when it is false. I still call `applyHttps` and `onSettingsChanged`, because fields parsed before the failure have probably already been written.

Tests should check that `/admin` answers 401 without credentials, and that the cookie from the login reply alone returns `ADMIN_HTML`. A wrongly typed import field should get a 400.